On a studio's portal page (TA的), tapping "微课程" today just loads another web page listing the courseware. It should open the app's own native course screen for that studio, the same screen used elsewhere. Picking a course there should still open the product page with its title and price, and going back should return to the course screen and then to the studio page.

The BrowserTest walk currently follows the "link 微课程" portal link into a page titled TA的微课程 served from MicroBarProcShow!getV8Goods.action. It then follows "link 古诗两首（王老师）" inside that page, and backs out through the same web page. What is wanted is for that link to open com.quatetix.view.mine.TaDeCourseActivity, the way "TA的粉丝" already opens OthersRelationActivity natively. Probably the portal-link-to-activity mapping has to learn this link, and the course screen has to load the studio's courses for v8Id 20001. Both of those still need a look.

Because the courses now sit in a list view rather than page links, the test has to pick one with "item 2 myListView" instead of a link name. It should pin down three things. First, the product page still opens as BrowserActivity with 古诗两首 and "价格：2.00元". Second, one back returns to TaDeCourseActivity, not a web page. Third, a second back restores the TA的 page at queryV8Info.action unchanged. The index of 古诗两首 in the list depends on the seeded products and their order, so that ordering needs checking.